The uploading panel for the local task still imports the handler from the controller package and the shared UI helpers from the old tasks-specific UI packages, which have moved. It also shows the task's summary where its title belongs. The panel should build against the new layout and show the title.

UploadingTaskPanel imports TasksOperationsHandler from com.valtevik.tasks.controller, and MessagesProvider, Colors and SwingUtil from com.valtevik.tasks.ui. The handler interface now sits in com.valtevik.tasks.view: the new ToUploadPanel and the controller both import it from there. The general UI classes now live under com.valtevik.ui, as the new ToUploadPanel shows. So the old imports break the build, and I will point them at the new packages. When the panel refreshes for a LocalTask, it fills titleTextArea from getSummary(). That area is meant for the heading, so getTitle() is the right accessor. This probably follows a change in LocalTask, which I still need to confirm. Reading the summary would put the wrong text in the title.

I will only fix the imports and the accessor here. I am not reworking this panel onto ToUploadPanel, because the uploading state has no upload button and needs no such base. The progress status line stays as it is. A test should render an uploading LocalTask and check that the title area shows its title and the status area shows getUploadStatus().